Several activities rely on helpers with names that say nothing. There is a runnable called d_2 that sits in the androidx.activity package, a network check called k_2.C, and a base activity in package f. Anyone reading SelectVideoActivity and the other screens has to guess what these do. They should have names that describe their purpose and live in app-owned packages, so the screens are easier to follow and maintain.

SelectVideoActivity posts a d_2 runnable in mode 14 to load its banner. It does this only when k_2.C(this) and AdConfig.showBanner are both true. The runnable's own doc says it does three jobs, chosen by mode: 12 is the ExitScreen banner, 14 is this banner, and 13 is ImportVideoActivity's self-reposting position tick. Its name says none of that, and its package wrongly suggests it belongs to the framework. I'll move it into app.listeners as BannerOrTickRunnable. I'm keeping the mode switch rather than splitting it into three classes, because that keeps the rename purely mechanical. I'll rename k_2.C to isNetworkConnected and move MeterTarget into a base package.

Because this is a rename, every caller has to change together. That means ExitScreen, ImportVideoActivity (including its field type), QuickTapMeaurment, MainActivity, SplashActivity and the other MeterTarget subclasses. Other renames touch the same files: b0_2.s becomes getGameType, and m2.DbHelper moves to db. Behaviour has to stay identical, with the same modes and conditions, so the main check is that the project compiles and the banner still loads only when connected.